The contact filter screen no longer lines up with the shared application classes it depends on. It still refers to the old names for the log tag, the submenu-dialog setting, the stop/destroy lifecycle hooks and the registration state broadcast. The screen should build and behave as before against the current names, consistently with the other activities, so it keeps logging, showing its menu and reacting to registration changes.

ContactFilterActivity currently takes its log tag from AppConfig.logTag and gates the menu-button dialog on AppConfig.multiOptionMenu. It reports onStop and onDestroy through MyApplication.activityStopped and activityDestroyed. It listens for RegistrationManager.stateChangedAction next to the buddy update action. The sibling activities (contact search, friend requests, buddy view) use the same hooks, and friend requests even uses a different spelling of the tag (LOG_TAG). The shared members now go by other names, so these references have to move to them. I update only the references and leave the logic alone. The tag comes from AppConfig.appName, the dialog branch keys on AppConfig.useDialogForSubmenu, onStop calls MyApplication.scheduleIdleTimeout, onDestroy calls MyApplication.bringInCallToFront, and the receiver subscribes to RegistrationManager.interactionStateChangeAction.

Keeping compatibility aliases in the shared classes is not worth it, because it would keep two spellings alive and the activities already drift. The name used for onDestroy reads oddly for a destroy hook. I still need to look at both MyApplication bodies to confirm they do the bookkeeping the old stopped/destroyed calls did. I also need to confirm the new broadcast action fires on the same registration transitions, or callOnRegistered may never run. The other activities and any remaining users of the old names need the same update. A check should pin down that the screen still refreshes on a registration state broadcast and that the menu button shows the dialog only when the setting is on.